The Mintegral ad adapter no longer fits the shared SDK code it builds against. It still uses the old error type name AdError2, imports MainThread from the runtime package, and goes through MtgBidHelper for bid price checks and lifecycle reporting. The banner, native feed, host delegate and interstitial and splash slot delegates all need to move to the current names, with callbacks typed on AdError. This should not change behaviour: the same error codes, slot-key checks and bid-floor rule, so the adapter compiles again and reports exactly as before.

Today the MTG banner, MtgBannerAd, is written against names the shared modules have moved away from. It builds errors as AdError2: AdError2.INVALID_SLOT when the slot key splits on "_" into fewer than two parts, new AdError2(10904, message) when bidding fails, AdError2.BID_FAILED when the price is under the floor, and new AdError2(1, message) on load failure. It takes MainThread from com.seldenix.runtime. It calls MtgBidHelper to read the bid price and to pass resume, pause and finish on to the bid response. The same pattern runs through the native feed loader, the host delegate and the interstitial and splash slot delegates. So the problem is naming drift, not logic.

The simple fix is a straight rename, and I am choosing it over a shim. I could keep an AdError2 subclass or alias, or a thin MtgBidHelper that forwards to the new helper. That would leave two names for one concept, and the public slot-delegate signatures, such as createAd and reuseAd taking ResultCallback<AdError2>, would still show the old type to hosts. Renaming everything means the delegates' error callbacks, the host delegate's initSdk callback and the banner's internal errors all use AdError at once.

For the price helper, I am using names that say what the value is. The check compares the bid price against getBidFloor() * 100.0F with >=, so the price is in cents. getPriceInCents makes that scale plain at the call site. reportResume, reportPause and reportFinish say the calls only pass lifecycle events on to the bid response. I need to check that the helper is reachable from both MtgBannerAd and MtgNativeFeedLoader, probably through the same package, and that it accepts a null bidResponse. onResume or onPause can run before any bid has succeeded, and the old helper presumably allowed for that.

Nothing about behaviour should move. The slot-key guard stays at idInfo.length < 2, with INVALID_SLOT sent to the bid callback in one path and to the load callback in the other. Error codes stay at 10904 for bid failure, 1 for load failure and 0 for host init failure, each carrying the SDK message. The floor rule stays inclusive: with a floor of 1.5, a price of 150 passes and 149 fails. In the native feed, a floor of 2 needs at least 200. A load failure that arrives in the BidError state is still recorded through recordError.

Beyond this file, I need to check every other MTG adapter class and any code that still imports com.seldenix.runtime.MainThread. InitTask, StatsManager and TrackEvent stay in runtime, so only the MainThread import changes. Any remaining reference to MtgBidHelper or AdError2 elsewhere in the module will show up as a compile error.

Tests should fix the parts most likely to slip in a rename. The bid-floor boundary needs cases at 150 and 149 against a floor of 1.5. The error codes and messages for bid failure, load failure and init failure should be checked. A slot key with no underscore should give INVALID_SLOT on both the bid and load paths. onResume, onPause and onFinish should reach the price helper with the stored bid response, including when that response is still null.